The fragment selection classes, including MealTagsFragment, still describe their fields with our own graphqltypes classes (Field2, Selection, Argument, VariableRef) and build their lists with graphqlutils.ListFactory. The rest of the GraphQL layer is moving onto Apollo's compiled selection model. Until this class moves as well, its public getFields() and its static field lists expose types that Apollo-based code cannot take. The class should expose Apollo's compiled selections and keep exactly the same selection tree: the same field names, types, nesting and variable-bound arguments for mealTagDelete.

MealTagsFragment builds three static selection lists and then a final one in a static initializer. baseFields holds __typename, custom and name, which are the entries of each available meal tag. messageFields holds __typename, field and message for each error. errorFields holds __typename, then availableMealTags with baseFields as its sub-selection, then errors with messageFields as its sub-selection. Last comes mealTagDelete, which has two arguments bound to the operation variables mealId and mealTagName and takes errorFields as its selection. Every piece is a graphqltypes type, and each list comes from graphqlutils.ListFactory.of over a fixed-size Field2 array.

The need comes from the types. getFields() and the four public static lists are typed List<graphqltypes.Selection>. Callers being moved to Apollo expect List<CompiledSelection>, so the class has to be built from CompiledField, CompiledField.Builder, CompiledArgument and CompiledVariable, with fields typed as CompiledType. GoalFragment, ActivitySummarySelections and ToggleFilterFields are making the same move, so I am keeping this class close to their shape. I am not redesigning it.

I could rewrite the initializer as nested listOf(...) calls, the way ActivitySummarySelections now reads. I am keeping the existing array-and-builder structure and only swapping the types. That keeps the review a type-for-type mapping, where each field name, each type expression and each selections() call stays where it is, so a dropped field or a wrong nesting would stand out. For lists I use kotlin.collections.CollectionsKt.listOf on the array, in place of ListFactory.of. Type wrappers move to graphql.ListType.list and nonNull. FieldFactory.wrapNonNull and BooleanTypeWrapper.booleanField stay as they are. The local wrappedType is still declared as graphqltypes.WrappedType, and it now receives graphql.ListType.nonNull's result. That declaration needs a look to make sure it compiles and passes where CompiledField.Builder expects a CompiledType.

There are edge cases in how the arrays behave. listOf over an array probably wraps the array rather than copying it. That makes the existing habit of allocating a fresh array before filling each next list more important, not less: refilling the old array would change baseFields and messageFields without warning. The arrays are sized to exactly the slots that get filled, which is still needed, because an unfilled slot would put a null into a list typed as non-null. One comment still talks about "whatever ListFactory.of does with its argument", so its wording should follow the new call. Order also matters. availableMealTags takes baseFields, errors takes messageFields, and mealTagDelete takes errorFields, so each list must be assigned before the builder that nests it, as it is today.

Other work falls outside this class. Every consumer of MealTagsFragment.fields or getFields() has to accept CompiledSelection. The helpers passed in as type arguments, such as StringTypeInfo, MealTagType, InputErrorLogger and MealTagDeletePayloadLogger, have to return Apollo-compatible CompiledType values, and I still need to check each of them. The builder method names also need checking against Apollo's API. This class calls selections(...), but ActivitySummarySelections uses withSelections(...) in one place, so I should confirm which one CompiledField.Builder actually offers.

A test should pin the tree, not the types. It should check that fields holds a single mealTagDelete field. Its arguments should be mealId and mealTagName in that order, each a CompiledVariable with the same name. Its selections should be errorFields, made of __typename, availableMealTags and errors. availableMealTags should nest the three baseFields entries, and errors should nest the three messageFields entries. No list should contain null, and each field type should match what it was before the move.